DevicePagesTest and DeviceFamiliesTest each carry their own private helper that blocks until an asynchronous callback arrives while pumping the Robolectric main looper. The two copies have already drifted: one idles the looper once more after the answer arrives and the other does not, and their timeout messages differ. Both test classes should rely on one shared waiting behaviour, so that device tests behave alike and a timeout says what went wrong.

Right now each test class defines a private generic wait that takes a start function, hands it a callback which stores the result and counts down a CountDownLatch, then loops on latch.await every 5 ms, idling the main looper, and fails after 20 s. The DevicePagesTest copy idles the looper once more after the latch releases and throws a bare "timed out". The DeviceFamiliesTest copy skips that last idle but reports the connector state in its message. Callbacks that post work back to the main thread can therefore leave that work unrun in the families test, and a timeout in the pages test says nothing useful.

DeviceScreen already has a companion object with looper-driving helpers used by these tests, so I put a single wait there. It keeps the final idle and the more informative message, which includes ConnectorManager.defaultConnector.state. Both test classes then import DeviceScreen.Companion.wait, so the call sites stay as they are. I drop the now-unused CountDownLatch and TimeUnit imports from both, and the Looper and shadowOf imports from DeviceFamiliesTest. The pages test still uses Looper and shadowOf elsewhere, probably, so it keeps them. The existing tests in both classes should still pass with the shared helper. A failing wait should now report the connector state.